The text editor has two bugs. After applying a texture, picking a colour from the free colour picker leaves the texture on the text, so the new colour never shows. Moving the shadow blur bar also resets the shadow offset to a fixed position and throws away the X and Y offsets the user already chose. Colour should replace a texture, and blur should keep the chosen offsets.

Right now the picker's onOk only calls setTextColor and stores textColor. A BitmapShader set from the shader grid stays on previewText's paint and draws over the colour, so the cyan or other chosen colour never appears. The comment next to the shader code says only a preset colour clears it, which probably means the preset swatches already null the shader and this dialog path was missed. The fix is to clear the shader on the paint before setting the colour, the same way the presets do. I'll also reword that comment to say any chosen colour clears the texture.

The blur listener calls setShadowLayer with hard-coded offsets of 20 and 10. This overwrites whatever the X and Y bars set earlier. I'll pass shadowX and shadowY, cast to float, so that order doesn't matter. I'm assuming those fields are kept up to date by the offset bars. The tests should set X and Y first, then blur, and check that dx and dy are kept. They should also apply a texture, pick a colour in the dialog, and check that the shader on the paint is null.